The splash screen tests are unreliable when run together with the rest of the suite. The good-data test can fail on a cold test JVM because the first backend answer takes longer than the splash's data-loading timeout allows, so the error screen shows instead of home. The offline test stops the shared local backend server, which other tests may still need. The app's singleton beans also carry cache, prefs and context over from an earlier test's application. Each splash test should behave like a fresh app start on a phone, and the offline case should not disturb the shared server.

Right now SplashActivityTest starts the launcher activity against whatever the previous test left in place. The generated singletons (ApiClient_, GeoClient_, CountryProvider_, Tracker_, SouthparkImageLoader_) keep their static instance_, so they still hold an earlier test's application. SouthparkApplicationTest already clears those fields by reflection in its @Before. I'm moving that loop into a shared FreshProcess.reset() and calling it from SplashActivityTest and CountryChangedActivityTest too. I'm also marking these tests @LazyApplication(LazyLoad.ON), so the application, and the beans made from it, come up per test. I'm not writing a second copy of the reflection. A shared helper keeps the list of beans in one place.

For opensHomeOnGoodData, the first request on a cold JVM is slower than DATA_LOADING_TIMEOUT. I could raise the timeout, but that is app code and would change phone behaviour. I'd rather warm up first. I get the ApiClient_ for the current application, subscribe to getTeaserCollection, and idle the Host until a result lands. Since the app caches that answer, the splash then loads within its timeout. The ordering matters: the reset has to run before the warm-up. Otherwise the warmed client would be thrown away, or the reset would wipe it.

For the offline case, BackendServer.stop() and start() pull the server out from under any test running alongside, and a restart may not come back cleanly. What I actually want is that the phone cannot reach the server. So I point http.proxyHost at 127.0.0.1 on port 9, where nothing should listen, and empty http.nonProxyHosts so localhost isn't exempted. I clear all three in a finally block. It probably matters that the HTTP stack the app uses honours these system properties; I still need to check that. I'm renaming the test to showsOfflineWhenServerIsUnreachable. The assertion stays the same: assertError with BackendServer.COUNTRY and R.string.error_internet_offline.